The mail rules list screen crashes whenever Android recreates it, for example after a rotation or when the app returns after its process was killed. The rules list fragment cannot be rebuilt by the system, so the screen fails instead of coming back. It should survive recreation and show the rules of the same account again, without a duplicate list and without suppressing the lint warning.

Right now `RulesListFragment` is a non-static inner class of `MailRulesListViewActivity`. Its only constructor takes the account, which it keeps in a final field, and the `ValidFragment` lint check is silenced with `@SuppressLint`. The activity adds the fragment only when `savedInstanceState` is null and leaves recreation to the framework. On restore, the framework builds the fragment itself through a no-argument constructor. An inner class with no such constructor cannot be built that way, so restoring the screen fails. The lint suppression hides exactly this problem.

I'll make the fragment a `public static` nested class with the default constructor. A static factory will put the account into an arguments Bundle under `EXTRA_ACCOUNT`, and `onCreate` will read it back from `getArguments()`. Arguments are saved and restored with the fragment, so a recreated fragment gets its account back. For that reason `account` can't stay final. I considered keeping the constructor and storing the account in `onSaveInstanceState`, but that still leaves no usable no-arg constructor, so it doesn't fix the crash.

Moving to a static class means the body can no longer reach the activity's instance members, so I need to check it for any such use. Anything that reads `account` before `onCreate` would now see null and needs a look too. A test should recreate the activity and check two things: the restored fragment carries the same account, and only one fragment sits in `R.id.container`.